The call log contact card loses its contact when the screen is turned or the activity is otherwise recreated. After a rotation the card no longer shows the caller's name and may not work at all. The card should survive recreation with the same entry, showing its name and number. Its call, SMS and add-contact actions should be available whenever the number is a valid phone number. Also, when deleting the entry fails with a server error, the user currently gets no feedback: the dialog closes and nothing happens. The failure should be reported to the user.

The fragment keeps the entry it shows in the `callLogInfo` field, and nothing puts that field into a Bundle. When the system destroys and recreates the activity, the fragment is brought back without it, so the view setup that reads `callLogInfo.getNumber()` and `getName()` has nothing to read. The fix I prefer is to write `callLogInfo` into the outState in `onSaveInstanceState` and read it back in `onCreate` when a savedInstanceState is present. Since `CallLogInfo` is already passed around as a Serializable, this is the smallest change. I could instead rework how the hosting activity creates the fragment from its intent. But the system restores the fragment on its own, so the fragment itself has to carry its state. I restore it before the login check, so the field is set even if the activity is about to finish.

The view code carries assumptions that only held for a single fresh view. It skips `nametxt.setText` when the name is empty, "leaving the previously shown name in place". With a view made again, or a different entry, that leaves stale or default text. I will set the name unconditionally. Likewise, when the number passes `PhoneNumberUtils.isGlobalPhoneNumber`, the code only decides on `btnVideoCall`. It never makes `btnVoiceCall`, `sms_layout` or `add_local_layout` visible. Probably the other branch hides them, so once hidden they would stay hidden. I will set all three to VISIBLE explicitly in that branch, next to the existing video-license check, which I leave as it is.

For the delete path, the XsiException from `deleteUserCallLogRequest` is swallowed. `success` stays false, the progress dialog is dismissed, and the user sees nothing. I will pass the exception to `XsiErrorToastUtil.showToast` with the application context. The call runs on the worker thread, so I still need to check that this utility posts to the main thread and does not touch the UI directly. If it doesn't, I'll have to wrap it. The comment above the thread should say that the error is now shown.

Related screens have the same recreation problem and get the same treatment. `ExpandedIMStatusFragment` and `ContactsGroupFragment` move their constructor values into arguments. `ContactsGroupFragment` also keeps its token selection across a new view. A test should build `ViewCallLogContactActivity` from the intent the call log list starts, recreate it, and then assert that the name field still reads the contact's name. After that, tapping add-to-IM-buddies on the recreated card should still start `ContactAddActivity`, which shows the fragment works and not just that it renders.